When a timeout happens while materials are being read or stored, the operation is still reported as successful, so the caller goes on as if the job had finished. A timeout should count as a failure. Separately, a cancel request made from the dialog does not always reach the worker thread reliably.

In the two material loops, when a wait comes back with `done` false, the code sets `error = TIMEOUT_ERROR` and then returns `true`. In the first loop, the comment says materials stored before this one keep their new values. Any caller that treats the boolean as success probably goes down the success path even though the transfer stopped partway. The fix is to return `false` at both timeout exits, so the boolean agrees with `error`. The alternative is to make callers check `error` as well as the return value. I'd rather not do that, because it leaves a success value that is simply wrong. The partial writes are not undone. The comment already accepts that earlier items keep their values.

`abort` is written by the UI side, probably through `cancelButton`, and read inside `readThread`. Without `volatile`, the worker may never see the change, so I'm marking it `volatile`. `jobDone` and `error` are probably also shared across threads and still need a look. A test should force a timeout in each loop and check that the call returns false with `TIMEOUT_ERROR`.